In the update-shortcut request, the local variable that holds the target URL is named `updateShortcutRequest`, which reads like a request object rather than a string. Readability cleanup wanted: name it for what it holds, consistently with the sibling shortcut requests, and change no behavior.

Right now `subscribe` builds the shortcut URI from `shortcut.getId()` and turns it into a string. It stores that in `updateShortcutRequest`, logs it under the "ShortcutsManager" tag with the " updateShortcut " prefix, and passes it to the PUT `GsonBodyRequest`. The name is misleading because `volleyRequest` is the actual request, so a reader sees two "requests" next to each other. The create, delete and list requests have the same pattern with `createShortcutRequest`, `deleteShortcutRequest` and `getShortcutsRequest`. I'm renaming all of them to `url` in the same pass so the files match.

This is a pure local rename. The URI building, the log text, the HTTP method, the listeners and the null-shortcut throw before any request is built all stay the same. The variable is local, so no callers change. No new test is needed. The existing tests should still pass, and I'll check that the log output and request URL are unchanged.